One-shot UI events in our view models (navigation, refresh, delete results, intents, layout loads) are declared with several different event classes. Each lives in its own package: some under app.events, some under events, some under common. The result callback is split the same way. Screens therefore behave slightly differently and anyone touching them has to work out which copy they are using. I want the work order detail view model, and the other detail, billing and lookup view models, to share one single-delivery event type and one result callback. Their public getters and fields should keep working for the screens that observe them.

The work order detail view model exposes a large set of one-shot signals as public fields and lazy getters. These include refreshEvent, notesRefresh, appointmentsRefresh, invoicesRefresh, activityIntent, navigationSignal, blueprintTransitionEvent, workOrderLoaded, readLayout, readLayoutFailed, blueprintRefresh, deleteResult and detailEvent. Each getter checks for null, creates a new instance once, and returns it, so the observer and later triggers share the same object. Today all of these are typed as the LiveEvent from app.events, and ResultCallback is imported from the same package. Other view models import a LiveEvent from events or from common instead, so the codebase has several parallel event classes doing the same job.

The need is consolidation, not a behaviour bug I can point to in this file. Having multiple copies means any fix to delivery semantics, such as not replaying an event after a configuration change, has to be made several times, and it is easy to drift. I want every view model to depend on one class. The single-delivery event in app.notes is probably the one to standardise on, and ResultCallback should come from app.callback. I'll confirm both exist with the API these view models need. In particular, this view model calls invoicesRefresh.call() with no argument, so the target class must offer a no-argument call() as well as the usual setValue/postValue paths.

I'm choosing to retype the fields and getters directly rather than keep the old LiveEvent as a thin subclass or alias of the new one. An alias would leave the old packages alive and invite new code to keep importing them, which defeats the purpose. Since the fields are public, a clean type change forces every consumer to compile against the shared class, and the compiler will flag anything I miss. The lazy-initialisation pattern in each getter stays as it is; only the declared and constructed type changes.

Edge cases mostly come down to semantic differences between the old and new classes. If the app.events LiveEvent delivered to multiple observers and the shared single-delivery class only notifies one pending consumer, then a signal observed by both an activity and a fragment could reach only one of them. I need to check which getters, such as getRefreshEvent, getWorkOrderLoaded or getDetailEvent, have more than one observer. Threading also matters: anything posted from the background threads this class spawns must go through postValue on the new type just as before.

Beyond this file, the same retyping is needed in the company detail, billing and lookup view models, which use the events and common variants. Every fragment or activity that stores one of these getters' results in a typed local variable or passes it around needs its import updated. Anything that imported ResultCallback from app.events or common also moves to app.callback. Whether the old LiveEvent classes can then be deleted depends on a search for remaining references, which I still need to do.

A test should pin down the delivery contract the screens rely on. An event set once reaches an active observer exactly once. It is not redelivered when a new observer subscribes after a simulated lifecycle restart. call() triggers observers with a null payload. Repeated calls to each getter return the same instance. A small view model test around getNavigationSignal and getInvoicesRefresh would cover the lazy getter and the call() path.